In the call signaling task, signaling data and ICE candidates that can't be handled yet are queued through a client method called `a`. The name says nothing about what it does. Rename it to something descriptive so call-handling code is easier to read and maintain, with no change in behaviour.

In CallSignalingDataTask, several branches hand a message back to the client with client.a(tag, sdpMessage) instead of processing it right away. This happens when the status is not 200 or 1000, when the caller gets data from another device or before the right status, when a callee has not answered yet, and when ICE arrives before the local description is set or candidates can be added. In every case the message is being parked for later, so I am renaming the method to addPendingEvent. That matches its purpose and sits well next to call.peer.handleSignaling and handleIce.

This is a rename only. The conditions, arguments and ordering stay the same. The method's declaration on the client class has to be renamed too, and any other callers of `a` elsewhere probably need updating and still need a look. No new test is needed. Existing tests that queue early signaling should still pass and compile against the new name.